The intent navigation helper no longer lines up with the activities it points to. On tablets, first launch should open the current topic picker screen, but the helper still targets the older category picker. Its tablet routes to profile, tiles page, notifications and home still reach the table-of-contents screen through an old entry point as well. Until every navigation path points at the current screens and entry points, the app cannot be built or navigated reliably on tablets. Phone behaviour and the existing intent flags should stay as they are.

Right now firstLaunchIntent checks isTabletMode and, on tablets, builds an explicit intent for FirstLaunchCategoryPickerActivity. On phones it uses FirstLaunchCoverActivity. The tablet branches of the profile, tiles page, notifications and home helpers all call TabletTocActivity.LAUNCHER.createIntent with an Action value, or with null for home. The screen that handles tablet first launch is now TopicPickerActivity. TabletTocActivity exposes its intent factory as Launcher, probably a companion or nested object, rather than a LAUNCHER field. So these references need to follow those names. The same cleanup is happening in neighbouring code: FlipComposeActivity is moving from unclear short identifiers to the real RxJava, RxBinding, kotlin.Pair and ActivityResultContracts APIs, and CrashReporter.report becomes reportThrowable. This class is part of that pass.

I want a pure reference update that leaves behaviour alone. I could add a thin shim with the old names that forwards to the new ones, but that would keep the stale names around. Other call sites would then drift further apart. Updating the import and the five call sites directly is smaller and makes compile errors point at anything I miss. The createIntent signature looks the same, a context plus a nullable Action, so the arguments can stay unchanged. That includes the null passed on the home path. The Action constants OPEN_PROFILE, OPEN_TILES_PAGE and OPEN_NOTIFICATIONS are also kept.

The flags need care. The profile, tiles page and home tablet branches add FLAG_ACTIVITY_CLEAR_TOP after creating the intent, and that must stay. The notifications branch adds no flag, and I am not changing that here. The phone branches, which use HomeCarouselActivity.createIntent with the various Destination types, are untouched. I should also look at whether TopicPickerActivity reads the same extras that firstLaunchIntent attaches after the branch, such as navFrom. That part of the method is outside the lines I'm editing, so I need to confirm the new activity still expects what it is given. Anything else that referenced FirstLaunchCategoryPickerActivity or LAUNCHER, such as the manifest entry, probably needs the same update too.

A test should fix firstLaunchIntent's component per mode: TopicPickerActivity on tablets and FirstLaunchCoverActivity otherwise. For each tablet route, it should check that the intent targets TabletTocActivity with the expected action. It should also check that FLAG_ACTIVITY_CLEAR_TOP is set for profile, tiles page and home, and absent for notifications.